Fragments show short user messages through a mix of UiUtils helpers: showTip, toastText, toast, showMessage, showToastFor, and a showToast overload. Callers can't tell which one to use or whether they behave the same. Every transient message should go through the single showToast call, so messaging stays consistent and easy to maintain.

In AccountDetailFragment, a failed sync shows R.string.sync_net_failed through UiUtils.showTip. The logout-success message goes through UiUtils.toastText with a string and a duration of 0. Both are just short messages. Other fragments do the same job with toast, showMessage or showToastFor, and string lookups are split the same way across getString, getResString and getStringRes. I'm standardising on showToast, which already has a string form in use. The alternatives would add yet another name or keep several overlapping ones, so neither helps.

Here that means showToast(R.string.sync_net_failed) and showToast(getString(R.string.logout_success), 0). The logout call still runs after startFragment and finish, so it needs a look that it still shows with the activity finishing. Other files need the same rename, including the error-code 1004 messages and the divider and dp helpers. After that, the old helpers need a look for any remaining callers. A test should check that both paths still display the same text.